In the hexagon menu button class, the field that records whether a press is still eligible to become a click is named `performCLick`. The name has odd capitalisation, and it differs by only one letter's case from the inherited `performClick()` method that it gates. That makes the touch handling easy to misread and easy to mistype. Please give the flag a name that describes what it is: a press that is armed and can still turn into a click. The button's touch behaviour must stay exactly as it is.

The button handles touches through a boolean field. On ACTION_DOWN the field is set true and the pressed fill colour is applied when the touch distance is greater than 0 and less than `side`. Otherwise the field is cleared and the unpressed colour is applied. On ACTION_MOVE, if the distance goes past `side` while the field is true, the colour reverts and the field is cleared, and moving back inside does not set it again. On ACTION_UP the unpressed colour is always restored, and `performClick()` is called only when the field is still true and the release lands inside. The problem is the field's name, `performCLick`. It sits one capital letter away from the method call it controls, so a reader can easily confuse the state with the action.

I am going with `clickArmed`. It names the state and matches the wording already in the comments, which talk about the press staying "armed" and sliding out that "disarms" it. I do not want a name such as `pressed`, because the flag tracks more than press state. It stays false after a slide-out even while the finger is still down. This is a pure rename. Both constructors, the three cases in the switch, and the conditions using `distance` and `side` keep their exact logic, and the handler still returns false.

The field is package-private, so other classes in the same package could be reading or writing it. I still need to search the project for `performCLick` and update any such references, or the build will break. As for tests, the existing touch behaviour should be pinned down. A down-then-up inside fires the click. A slide-out followed by a return inside does not fire it. A down outside never fires it. The fill colour ends up unpressed after every release.